On the home screen, the browse/visit counter can be saved before a default area code exists, so a fresh install may record it against no area. Also, scan-to-login from the home screen should send the same request context as other network calls, consistently across both home fragments.

In initData, saveBrowseAndVisitNum runs first, before the block that stores the default code "614063" when mSp.getCode returns null or empty. The comment there says the default exists so later requests have an area code. The counter call comes before it, so on first launch it probably reads an empty code. Rather than have the counter fall back to a default of its own, I move the call to just after the default is set. It then reads the same stored code that getNewData and getBannerData use, and the default stays defined in one place.

__scanLogin calls mNetworkService.getSmsCodeUUID without calling setParams first. The service may then carry whatever context an earlier caller left behind. I call mNetworkService.setParams(mActivity, getClass().getName()) at the start of __scanLogin, and do the same in SHHomeFragment. A test should check that a first run saves the counter with "614063", and that a scan login sends this fragment's context.